The Unity host activity never tells the native plugin bridges about its lifecycle. The core, auth, Facebook, Firebase, in-app purchase and ads bridges never get onCreate, onStart, onResume, onPause, onDestroy, onNewIntent or activity results. So none of them set themselves up at launch. The application id and version are not loaded, and the ads code, which needs the ads bridge's activity and context to exist, has nothing to work with. Launching the activity should bring every bridge up, and later lifecycle events and results should reach them, so the game's C# calls work on a real device.

Today the activity's onCreate only calls super, stores itself in mContext and logs. It overrides onRequestPermissionsResult and onActivityResult, and the latter handles its own request codes in a switch, passing everything else to super in the default branch. No bridge is ever called. AdMob, for example, reads AdActivity.context and AdActivity.activity, which only exist once AdActivity.onCreate has run. Nothing runs it, so ads cannot start.

I am adding a plain base class with empty lifecycle methods. Each bridge overrides only what it needs, and the activity keeps a fixed array of them and forwards each call in a loop. I considered registering Application.ActivityLifecycleCallbacks instead. That gives no onNewIntent or onActivityResult, and the auth, Facebook and purchase flows probably depend on those, so explicit forwarding is the better fit. CoreActivity, FacebookUnityActivity and IapUnityActivity go into the array through getInstance(), because other code probably reaches those instances statically. The rest can be fresh objects. In every method I call super first and then the bridges, in array order. That way UnityPlayer is already set up when they run. For results, I forward only in the default branch. Codes the activity handles itself, such as REQ_CODE_REQUEST_SETTING, stay with it, and the bridges see the rest. Each bridge class still needs a check that it extends the new base and that its overrides match these signatures.

A Robolectric test should launch OverrideUnityActivity with setup() and pin down the effects of every bridge's onCreate. UnityPlayer.currentActivity should be the activity. The application id should be consistent across CoreUnityActivity, CoreActivity and Store, with CoreActivity's version filled in. A broader scripted harness can then drive the later lifecycle calls and results end to end.